The main screen needs to preload interstitial slot 4 and record its load result the same way the tab preloader does, so that the success or error state ends up in the shared cp4LoadState. Today the callback that logs the result and sets that state exists only inline inside preloadCp4, so no other caller can reuse it. Without it, the main screen would have to copy that logic.

At the moment preloadCp4 passes an anonymous InterstitialAdManager2.Callback2 into InterstitialAdManager2.init. That callback's onSuccess logs through ViewStringHelper.logTwoTagPairs and sets cp4LoadState to 1. Its onError logs and sets it to 2, and onNotReady and onClose do nothing. The retry guard further down depends on those values: it reloads when the last load is more than 5000 ms old or when cp4LoadState is 2. So whoever else preloads slot 4 has to update the state in exactly this way, or the guard sees stale data. The main screen is about to preload slot 4 as well. I would rather not copy the anonymous object there, because the two copies could drift apart.

I'll lift the callback into a named nested class inside TabAdPreloader that takes the log tag in its constructor. preloadCp4 then just passes a new instance to init, and behaviour on the tab path stays the same. I'm also giving InterstitialAdManager2 an instance accessor, so the main screen can reach the manager the way it expects. The main screen code itself still has to be wired up. A test should pin down that onSuccess sets cp4LoadState to 1 and onError sets it to 2, whichever caller created the listener, and that onNotReady and onClose leave the state unchanged.